Across the UI code, view lookups still cast the result of findViewById explicitly, for example in the bottom dialog fragment, even though the lookup's generic return type infers the field type. These casts are redundant noise and draw lint warnings. Remove them everywhere with no change in behavior.

In BotFragment the dialog inflates bot_dialog and looks up photo, carmer and quxiao, casting each lookup to TextView. findViewById on a View is generic, so the compiler infers TextView from the field type and the cast is redundant. The rest of the fragment stays as it is: the null-to-empty label handling, the default "取消" cancel text and the isShow hiding of the first option. I drop the casts rather than suppress the warning so the lookups read cleanly and match the other classes. The same redundant cast pattern is in TagAdapter, LoadMoreView, BaseActivity.findTopBar, RefreshActivity and BaseListActivity, so I clean those up at the same time.

The one thing to watch is that inference depends on the assignment target. These are all assigned to typed fields or locals, so that works. An inline call such as findViewById(...).setText(...) would still need a cast or a type witness, and I should check whether any of those exist. An ID pointing at a view of the wrong type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. No test change is needed beyond a successful compile and the existing dialog behavior staying the same.